The parameters of onFieldChange in GoProBinding are named i, o and i1, and the comments inside the method use those names too. That makes the method hard to read and check. The names and comments should say what each argument means, with behaviour unchanged.

Right now onFieldChange returns false unless the first argument is 0. It then casts the second argument to FooterItem and returns false if the third argument is not 0. Only when both are 0 does it set bit 1 of pendingFlags under a lock and return true. The names i, o and i1 hide which argument is the local field index and which is the changed property id, and the comments repeat those opaque names. I am renaming the parameters to localFieldId, object and fieldId, and updating the comments to match.

I am deliberately not moving the cast after the fieldId check. An object that is not a FooterItem still throws even when fieldId is nonzero. Reordering would change behaviour, and this is meant to be a pure rename. The method is an override, so parameter names do not affect callers and nothing else needs to change. A test should confirm that only the (0, 0) pair sets the flag and returns true, and that every other pair returns false.